There is no way to reach the shopping cart from other screens. Buying a single item right away should also lead straight to order confirmation, without going through the cart first. Both entry points should go through the central page opener, so callers do not build intents themselves.

PageManager keeps one static method per page, each setting the extras that page reads. The cart and payment section already builds an order confirmation intent for comma-joined cart ids. It has no entry for the cart screen, though, and none for confirming a single item bought outright. So callers that need those screens would each have to build their own intents. I am adding a plain launcher for ShoppingCartActivity, which probably needs no extras; that is worth a check. I am also adding a checkout method that passes a CommGoodsInfoBean under OrderConfirmActivity.GOODS_INFO and the goods type under GOODS_TYPE. That matches the constant-keyed style the other methods in this section use.

Reusing the cart-ids method for a single item would not fit. The item has no cart id, and OrderConfirmActivity probably tells the two paths apart by which extra is present. I still need to confirm that it reads GOODS_INFO. CommGoodsInfoBean must be Serializable or Parcelable for putExtra to accept it. A test should start both pages and check that the confirmation intent carries the bean and the type unchanged.